In the weight history adapter, the stone-and-pounds formatter uses the index variables `enc1` and `enc2`. The names don't say which unit label each one points to, which makes the span code harder to follow and easy to get wrong. Give them descriptive names, with no change to the formatted text or its styling.

The method builds `strStonePounds` from the two formatted numbers and the localized `stoneString` and `poundsString` labels. It then finds each label with `indexOf` and applies a 12dp `AbsoluteSizeSpan` over that label's range. The two indices are named `enc1` and `enc2`. The names are unclear, and a reader has to trace them back to tell which is stone and which is pounds. I'll rename them `stoneIndex` and `poundsIndex` so that each `setSpan` call plainly pairs an index with the length of its own label.

This is a pure rename. The lookups, span flags, sizes and returned `SpannableString` stay the same, so behaviour doesn't change. The existing first-occurrence lookup is already covered by the comment, and I'm not changing it here. The variables are local, so nothing outside the method needs updating. A test of this formatter should show that the returned text is identical and that the two size spans still cover exactly the stone and pounds label ranges.